The reminder edit screen's view model has fallen out of step with the types it builds on. The picker builder, picker data, repeat schedule, date field and member id have all been renamed. The view model still uses the old names, so it no longer builds. As a result, reminders cannot be created or edited. It needs to work against the current APIs with exactly the same behaviour. That means the same form layout and ids, the same save-button rules, and the repeat end date carried over when the entry date changes.

Today the view model drives the reminder picker in three ways. It assembles a PickerData through a builder, adding each card as a body item and the save button plus its trailing separator as footer items. publishData pushes the body list into itemsLiveData and the footer list into scheduleItems. When the entry date changes, it writes a Calendar to a field called entryCalendar and then reads the date back through getEntryDate(). It also rebuilds the reminder's repeat schedule by copying the original with only the end date replaced, reading that date from a property called endDate.

The APIs underneath have moved. The builder now takes body cards through addContent and footer cards through addAction. The built PickerData exposes content and actions. The date form field's underline styling lives in decoration. RepeatSchedule's end date is repeatEndDate, and its copy helper is now copy$default with the same argument shape; that odd name is unclear to me, but EndDateClickListener already calls it the same way with 0, an end date and 1. The selected family member id is now MemberId. Finally, the Calendar field behind getEntryDate() is entryDate. Writing to entryCalendar while reading through getEntryDate() would either fail to build or leave the reminder showing a stale date.

I want a pure rename with no behavioural change, so I map each old name onto its new one one to one. I considered reshaping buildPickerData around the new builder, for instance by collecting the footer cards separately. I decided against it because the long id arithmetic is fragile. Cards are offset from repeatSwitchId, with the repeat block running to repeatSwitchId + 8, and the text section continues from repeatFieldId. Any reordering would shift ids that the handlers in _eventCb are keyed on. Keeping every call in the same order, and only swapping addItem for addContent and addFooterItem for addAction, preserves both the visual order and the id mapping.

A few edge cases need care in the rename. The null-schedule branch must still leave the schedule null rather than creating one, which stays guarded by the originalRepeatSchedule check. When repeatEndDate is null, the initial date for the repeat field still falls back to the dateTimeFactory. The special case of a reminder with an id but no createdAt must still add only the single Boolean.TRUE item to the content list. The save button's enabled flag must stay exactly not saving, family member present, and changed. That flag now rides in actions rather than footerItems, so whatever observes scheduleItems must keep treating it as the footer.

Other code probably needs the same sweep. Anything else reading PickerData.items or footerItems, calling the builder's old methods, or reading RepeatSchedule.endDate will need a look. The adapters that consume these lists should be checked too. The new EndDateClickListener already speaks the new names, so it and this view model should agree once this is done. I should also confirm that FamilyMember2.publicId is typed as MemberId, since ProfilesCard receives it as the selected id.

Tests should pin down three things. First, the order and ids of the content and actions lists, both with and without a repeat schedule. Second, that changing the entry date updates the date read back through getEntryDate() and preserves the existing repeat end date. Third, that publishData routes content to itemsLiveData and actions to scheduleItems. A case where the reminder has an id but no createdAt should check that the content ends with the lone Boolean.TRUE and that the actions list is empty.